The UDP send/receive helper is hard to read because its names say nothing about what they hold. The retry counter is called `data`, the payload kept for matching a reply against the last send is called `number`, the string read back from the socket is `count` or `counts`, and the outgoing packet variable is misspelled `pacjet`. The same confusing names run through the related message, parsing and receiver code. I want the names to describe their contents, with no change in behaviour, so the timeout/retry logic and the reply handling can be reviewed and maintained without guessing.

Right now `setUdpSocket` stores the outgoing bytes in the static field `number`. It logs and sends them from a socket bound to the same port, then queues that socket in `sentSockets` for the receiver. `getUdpSocket` polls a socket, waits up to 2000 ms for a datagram, and keeps the part up to the first `>`. If the receive fails, it compares `number` against a local copy called `index`. If they are still the same array and `data` is below 3, it resends and increments `data`. If they are the same array but `data` has reached 3, it resets `data` to 1 and returns "timeout". None of these names tells a reader that `data` counts attempts, that `number` is the message, or that `count` is the reply. So I am renaming them to `tries`, `message`, `sentMessage`, `reply` and `received`, and fixing `pacjet` to `packet`.

I am doing a pure rename and not restructuring the retry logic, even though it is odd. For example, the resend path returns `reply` as null rather than looping. Changing that would change behaviour for callers, and this change must stay behaviour-neutral so it can be reviewed at a glance. The identity comparison between `message` and `sentMessage` must stay a reference comparison exactly as it is now. `setUdpSocket`'s parameter is also renamed to `message`, so the assignment `this.message = message` still writes the static field through `this`. That keeps the same semantics as the old `this.number = number`, because the field is static.

The same vocabulary should apply in the neighbouring code. `getUdpSocketByCode` in SocketMessage gets the `count`/`counts` to `reply`/`received` rename. SocketChatUtils's split arrays become `fields` and `sic` becomes `source`. The receiver thread's `bs` parameter becomes `message`. I am also fixing the typo'd public names `INRAREDRAY` and `sendStutdyCode` to `INFRARED` and `sendStudyCode`. Every caller of those two needs updating, and I still need to search the project for them. I am dropping the redundant `new String(src)` and `(String)` cast while I am there.

No behaviour should move, so tests should pin the existing contract. A reply within the timeout returns the text up to and including the first `>` and resets the counter. Repeated timeouts on an unchanged message end with "timeout" and the counter back at 1. A clean build confirms that no reference to the old names remains.